The verify-email presentation view model is internal, so code outside its module cannot reference or construct it, for example from an app module, DI graph or test harness that lives elsewhere. Its Unverified state also names the busy flag `isInProgress`, which is inconsistent with the loading flag naming used elsewhere. The view model should be public, and the state's busy flag should be exposed as `isLoading` so callers and UI read it under a consistent name.

Today VerifyEmailPresentationViewModel is declared internal. It drives VerifyEmailState.Unverified through small copy helpers. withResendInProgress and withSubmitInProgress set isInProgress to true. withSubmitOtpError and withResendOtpError set an error and reset isInProgress to false. withErrorsCleared clears the error and the flag. updateCode only replaces otpCode and clears the error, and leaves the busy flag alone. I'm dropping the internal modifier so other modules can use the class. I'm also renaming the flag to isLoading.

Renaming the property keeps the existing semantics intact, which is less disruptive than reshaping the state, for example into a separate loading sub-state. Every true/false transition stays exactly where it is. The comment in updateCode also needs updating so it refers to the new name. The rename has to happen in the VerifyEmailState.Unverified definition itself, and every reader of the old property probably needs updating too: composables, previews, other view models and tests. I still need to look for those usages. Making the class public may also expose its constructor parameter types, the use cases, which then need to be at least as visible, so I'll check that. Tests should pin down three things. Resend and submit set isLoading to true. Each error path sets the matching VerifyEmailError and isLoading to false. Editing the code clears the error without touching isLoading.